The renaming test in DeviceCloudSettingsJobsTest walks from Home to a recorder's device settings by hand. It waits for the device list to hold exactly one card, taps that card's More, then Device details in the popup, and at the end it reads the name from the first card. DeviceTimeZoneCloudTest repeats the same walk. The test assumes Home lists exactly one device and never checks that it opened the card for the named device. It should reach the device's screens by the device's name, the way a user would, and both tests should share that path.

Today the renaming test starts the main screen and grabs the rv_devices_list RecyclerView. It waits until childCount is 1, taps item_iv_device_more on child 0, taps device_manager_device_detail in the latest popup, and follows into the hub. After the edit it goes back from the hub to Home and asserts that child 0's item_tv_device_name reads "Porch". This is brittle. It depends on there being exactly one card, and it never confirms that the card it tapped is "Yard". The timezone test repeats the same code with R.id in place of ResourceIds.Id.

HomeSteps already does this by name. card(main, name) waits until a card with that name appears, and settingsFromHome(name) opens Home and taps that card's More, checking its content description against fun_more, then follows into the settings. The class and both methods are package-private, so I make them public. Then DeviceTimeZoneCloudTest can use them too, and it drops its waitUntil and RecyclerView imports. I prefer this to a second copy of the helper. One shared path means one place to fix when Home changes.

In this test the walk becomes settingsFromHome("Yard"). The final Home check becomes card(AppHost.back(hub).get(), "Porch"), which waits for a card named "Porch" instead of reading position 0 right away. That should also cover a list that refreshes late. The RecyclerView import goes. The test should still pin down the same points: the edit screen and the hub title show the new name, Home shows it, and a fresh listing from the cloud keeps "Porch" after the local DAO is reset to "Yard".